Call code across the app compares the media platform value to bare 0 and 1. Readers have to guess which RTC SDK each number means, and the checks can drift apart. Replace these magic numbers with named platform constants so every branch clearly states whether it is the Agora or the Tencent path.

In BaseCallActivity.setVideoRecordConfig, the Agora recording config is fetched only when CallWorkService.getInstance().mediaPlatForm() equals the literal 0. The same pattern repeats elsewhere. The skin and video proxies call onSurfaceCreated only on 0. CallWorkServiceImpl uses 0 to pick attendee-token join and 1 to enable audio early. CallLiveManager, SingleInitiativeCallObserve and SingleVideoProActivity branch on 1. The comments only say "platform 0" or "platform 1", so the code never states which SDK is meant. Judging by the fetchAgoraRecordConfig call, 0 is Agora, and 1 is probably Tencent.

I'll reference CallSdkPlatform.PLATFORM_AGORA and PLATFORM_TENCENT from the calllib adapter package at every site. These must be plain ints equal to 0 and 1 so the conditions behave exactly as before, and that needs confirming where the constants are defined. Using an enum would force changes to the return type of mediaPlatForm() and getMediaPlatForm(), which goes beyond a rename. A test should pin down that the constants keep those values, so the Agora-only record fetch still runs only on 0.